In the test setup, the red packet popup's user hint ends at "发出的" with no group name, because the fake server's config carries no `hbtext` unless a test adds it. The default config should supply "红包群" as the real service does, so the popup reads as users see it.

The red packet test waits for `AdHBAPop`, then checks that its `user_hint` text ends with "发出的". That check passes only because the hint is probably built as a fixed prefix plus the configured `hbtext`, and with no `hbtext` in the config nothing follows the prefix. The check therefore locks in a gap in the setup rather than what users see. `HomeTabsTest` sets `hbtext` to "红包群" itself before checking the tab titles. That points to the same missing default.

I want the default server config to provide `hbtext` "红包群", probably in the seed data, so that every test sees it. The red packet check then tightens to end with "发出的红包群". That pins the full hint, including the group name, and would catch the value dropping out of the config again. Once the default carries it, the per-test `addProperty` in `HomeTabsTest` is redundant and can go. Its first expected tab list still begins with "红包群", which now comes from the default. Other tests that read `hbtext` still need a look to confirm the new default does not change what they expect.